The Bluetooth pay screen, BlePayActivity, no longer matches its view bindings. The bindings for its main layout and for the shared pay panel it includes now expose their views under different names. The activity still refers to the old names, so the screen does not build. The screen needs to be wired to the current bindings so that it again shows the product title, the price lines and the small intro text, passes the right pay-panel views to the pay bottom handler, and animates the same set of views on entry. Without this, users cannot buy device authorization from this screen.

BlePayActivity does three things with its binding. It builds a PayBottomBinding from the views inside includeCommonPay and hands that to payBottomHandler. It fills the title and three price-info text views from bleProduct: the title, smallIntr, and text1 and text2 run through ColorUtils.parseColorText. It then collects a list of views for the staggered entrance animation, which starts after a 300 ms delay. All of this reads fields such as tvTitle, tvPriceInfo1, layoutFeatures, btnText1 and ivPayIcon, and the bindings no longer have fields by those names. Other view-based code elsewhere in the project is being moved to the new binding names at the same time, so this activity has to follow.

The fix is to point each reference at the field that now holds the same view. On the main binding, tvTitle becomes titleText, tvPriceInfo1 becomes subtitleText, tvPriceInfo2 becomes amountText, tvPriceInfo3 becomes noteText, layoutFeatures becomes topLayout and layoutBottomFeatures becomes bottomLayout. I keep the data flow exactly as it is: text1 still goes to the first price line, text2 to the second, and smallIntr to the third. I considered adding extension properties that map the old names onto the new fields, which is how GlobalPaymentActivity handles its own renames. Here there are only twenty references in one file, so renaming them directly is clearer.

The pay panel needs the most care. The new names do not obviously describe the roles the builder expects. The builder's withIvAgreePage receives wechatIcon, withTvPayMore receives confirmLayout, withIvPayMore receives alipayIcon, and withIvPayIcon receives bankIcon. I take this mapping from which view each new field actually holds in the layout. Type mismatches would show up at compile time, but a view of the right type bound to the wrong role would compile silently. I still want to look at PayBottomHandler to confirm how it uses each view. The animated view list keeps the same seven entries in the same order, ending with includeCommonPay.root. So the existing comment still holds: the pay panel is filled before animateEntrance runs, and its root is visible before the animation hides it and brings it back.

A test should open the screen with a known bleProduct and check three things. The title, both parsed price lines and the intro text should land in the intended views. Selecting a pay method should reach the handler's listener. The entrance animation should leave all seven views visible at the end.